The test host that drives the app's screens under Robolectric never delivers activity results. When one screen starts another for a result, the caller never gets `onActivityResult` once the started screen finishes. An example is a form that opens the address picker, where the user taps send. Flows that depend on a picked value can't be exercised end to end. The host should hand the result code and data back to the caller whenever such a screen ends, just as the system would.

Right now `Host` pumps started intents. When an in-package intent shows up in the application's next-started queue, it calls `start(next)` and pushes a controller onto `stack`. When a controller's activity is finishing, it removes that controller, pauses, stops and destroys it, then restarts and resumes the new top. Nothing remembers who asked for a result, so the result an activity sets before `finish()` is lost. This matters now that the address screen calls `setResult(RESULT_OK, selectedPlace())` before finishing.

I'll take `top()` as the caller before starting the new screen. Then I drain that caller's shadow queue with `getNextStartedActivityForResult()` until an entry's intent `filterEquals` the one just started. I match on filter equality rather than trusting the head of the queue, because stale entries may sit ahead of it. A request code below zero means a plain `startActivity`, so I record nothing in that case. Otherwise I map the newly started activity to its caller and request code. When that activity is later removed as finishing, I look it up and call `internalCallDispatchActivityResult` on the caller's shadow, passing its request code, the finished activity's result code and its result intent. I do this right after destroy and before the caller is resumed; Android too delivers the result before resuming the caller. Removing the entry at that point keeps the map from holding onto finished activities.

A test should start the address screen for a result, tap send, and check that the caller receives `RESULT_OK` with latitude and longitude extras. It should also check that tapping cancel delivers the result code the finished activity reports, which is probably `RESULT_CANCELED`.